The persistent cookie store for the radiosite tracking cookies does not reliably reflect later updates once the app restarts. A server that sends a new value for an existing cookie, or that deletes a cookie by sending it with a zero max-age, expects that state to survive a restart. The store should reload only the latest value, and a deleted cookie should stay gone both in memory and after reload.

The existing tests cover storing cookies and checking that clearing everything with removeAll leaves a fresh PersistentCookieStore built on the same directories empty. Nothing yet checks what happens when the same cookie name is set twice for one URI, or when the server expires it. I suspect the on-disk copy is written per add and does not replace or drop the earlier entry. If so, a reload either brings back the stale "abc" next to "def", or brings back a cookie the in-memory store already discarded because its max-age is 0. I still need to read how add persists entries and how the constructor reloads them from dir and the old directory. The fix probably belongs in that persistence path: key stored entries by name, domain and path so they overwrite, and delete the stored entry when the max-age is zero.

To pin this down I am adding two tests that use the ssl-radiosite URI the other tests already use. The first adds "i00" with "abc" and then with "def", each with max-age 3600. It then asserts that a new store on the same directories returns exactly one cookie for the URI, with value "def". The second adds "i00" and then a deletion with an empty value and max-age 0. It asserts that get is empty on the live store and also on a reloaded one, so in-memory and disk state must agree.